The code-page detection in DictUtils is cluttered with casts like (int) 0xAD and (char) 0xC0 on every hex constant it compares a character against. They do nothing, make the long range checks for Latin, Korean, Chinese, Japanese and Russian hard to read, and draw IDE and lint warnings about redundant casts. I want these comparisons written as plain hex literals so the character ranges are easy to scan and check. Which code page is returned for any input string must stay exactly the same.

The routine walks a word character by character. It stops when it meets a bracket, a parenthesis, or one of several Latin-1 symbols such as 0xAD, 0xAF, 0xB7, 0xA8, 0xB0, 0xB4 and 0xB8. Otherwise it tests the character against a series of range checks and sets nCodePage: 6 for extended Latin, 3 for Korean, 1 for Chinese (including some private-use points, with comments about macao strings), 4 for Japanese and 11 for Russian. A later block picks 2 (English) for ASCII letters, for 0xC0–0xF6 and 0xF8–0xFF, or when isDioSymbolAlphabet accepts the character. Every hex constant in these checks carries a cast: (int) in most places, (char) in the English block.

None of these casts does anything. A Java hex literal such as 0xAD is already an int, so (int) 0xAD is a no-op. When cWchar or strWord.charAt(i), both chars, is compared with an int, the char is promoted to int before the comparison. The (char) casts in the English block narrow the literal to char, and the comparison then widens it back to int. That round trip keeps the value only if it fits in 16 bits. Every constant involved does: the largest is 0xFAFF, well under 0xFFFF. So no cast changes a value, and no comparison changes its result.

I remove the casts throughout and leave bare hex literals. I could instead swap them for char literals like '\u00AD' to match the '[' and '(' checks. But that makes the long range lists noisier, and the hex form matches how Unicode blocks are usually written. Named constants for each range would also be a bigger step than this cleanup needs. I keep the operator structure, the order of the checks and the grouping of each condition as they are, so this stays a purely mechanical change with nothing for a reviewer to reason about beyond the removed casts.

Some edge cases need a check. The stop-character test compares 0xB7 twice. That is redundant but harmless, and I leave the condition's logic alone because the goal here is casts only. The trailing comments beside the 0xE0D2–0xE0D3 and 0xF831 checks must stay attached to those terms. Shorter lines will shift the comment alignment, which is cosmetic. No other file needs to change, since the method's behaviour and signature are untouched.

I also need to make sure no operand actually needed a cast. Without it, a signed byte or a value above 0xFFFF would behave differently. Here every left-hand side is a char, and every constant is a non-negative int within char range. So there is no case where the casts changed anything.

A characterization test should fix the returned code page at the boundaries before and after the change. For extended Latin that is 0xC0, 0xFF, 0x2A7 and 0x212B. For Korean, 0xAC00 and 0xD7AF. For Chinese, 0x4E00, 0x9FAF, 0xFA84, 0xF831 and 0xE0D2. For Japanese, 0x3040 and 0x30FF. For Russian, 0x0400 and 0x04FF. It should also check the values just outside some of these ranges. It should pin down that a word starting with '[' or with 0xAD ends detection early. It should cover the English path, ASCII letters and the 0xF6/0xF8 gap around 0xF7, probably through whatever entry point reaches that later block, which still needs a look to find the right caller.